PhotoAdapter is hard to read and maintain. Its RecyclerView overrides take a bare parameter called `i`, so nothing tells a reader whether a given `i` is an adapter position or a view type. Several null checks on locals also carry redundant `(Object)` casts that add noise and nothing else. The same cleanup is being done in the fragments and listeners around this adapter. The adapter should read like ordinary hand-maintained code with parameters named for what they mean and no needless casts. Behaviour must stay exactly the same.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`, and it means something different in each one. In the first two it is a position into `this.list`. In `onCreateViewHolder` it is a view type, compared against 0 to choose between the add layout and the image layout. That type comes from `getItemViewType`, which returns 0 for an `addButton` item and 1 otherwise. With one shared name, a reader has to trace the calls to learn that `i == 0` means "add button" and not "first row". I'm renaming it to `position` in the two positional overrides and to `viewType` in `onCreateViewHolder`, following RecyclerView's own naming. Only the local name changes; the method signatures, return values and branch logic stay as they are.

The second kind of noise is the `(Object)` cast on each argument to `Intrinsics.checkExpressionValueIsNotNull`. Every value passed there is already a reference type: an `ImageData` from the list, and `ViewDataBinding` instances from `DataBindingUtil.inflate`. Each widens to Object on its own, so the cast does nothing. I'll drop it at every call site in this adapter, including the one on `lastItem` inside the add-button handling. The message strings stay byte-for-byte the same, including the escaped ellipsis and newline in the inflate messages. They show up in exception text, so I'm leaving them alone.

I'm not restructuring anything while I'm here. The same cleanup is happening in PhotoGridFragment, SettingsFragment and InterstitialAdListener, and there it stays rename-and-simplify only. The fragments' view-cache fields and methods are being renamed, and `Integer.valueOf` is being replaced by autoboxing. Mixing logic changes into a readability pass would make it harder to review. One thing does need checking: the renamed `findCachedViewById` and `viewCache` must have no callers left that use the old underscored names. That lookup covers the whole project, not just this file. The adapter itself exposes no renamed members, so nothing outside it should need updating because of this work.

Since behaviour should be unchanged, the useful tests confirm that nothing moved. `getItemViewType` should return 0 for an add-button item and 1 for an image item. `onCreateViewHolder` with view type 0 should produce an `AddViewHolder`, and with any other value a `PhotoViewHolder`. `onBindViewHolder` should bind the `ImageData` at the given position. Running the existing add-button flow in the grid should still append exactly one add item when the last item isn't already one.